PlayerBlurBackground takes its cover and its state checks through unclear single-letter types such as w3.f_2 and G3.i_2. That makes the code hard to read and maintain. It should use the real Coil image-loading types, consistently with the other files, and keep its behaviour unchanged.

Right now PlayerBlurBackground takes a cover typed as w3.f_2 and calls w3.rememberAsyncImagePainter. It checks whether cover.state is w3.f_2.b_2.a_2. Only in that state does it build a fresh request through G3.i_2.a_2(LocalContext.current), using the managed image URL and the original size. In every other state it hands cover to PainterBlurImage. Those names hide the fact that this is Coil's AsyncImagePainter and ImageRequest. Other files are moving to those types too: BranchAction, LambdaSwitch and RequestListener. Keeping this file on the cryptic types would leave the cover parameter mismatched with its callers.

I'll import coil.compose.rememberAsyncImagePainter, AsyncImagePainter and coil.request.ImageRequest. The parameter becomes AsyncImagePainter, the check becomes AsyncImagePainter.b_2.a_2, and the builder becomes ImageRequest.a_2. The nested state names and the builder members (c_4, size(H3.i_2.ORIGINAL)) stay as they are, since renaming them is a separate step. Only types change, so behaviour must not. A test should pin down that only the a_2 state builds a new ORIGINAL-size request and every other state passes cover through.